The lidar web service calls (fetching a user's lidars, changing a lidar's status, adding one, removing one) are plain blocking functions, so whatever calls them ties up its thread until the backend answers. Callers that work in coroutines need these calls to suspend instead of block, so the UI stays responsive. They should keep the same endpoints, headers, path segments and response types.

Right now ILidarService declares getLidars, changeStatus, addLidar and removeLidar as ordinary functions that return Response<...> directly. Retrofit can only run a method declared that way synchronously, so each call blocks its thread, and the interface doc says exactly that. I want each method to be a suspend function. Retrofit then runs the request asynchronously and resumes the caller's coroutine with the same Response<List<Lidar>>, Response<Lidar>, Response<Int> or Response<Boolean>. Switching to Call<T> is the obvious alternative, but then every caller has to enqueue and handle callbacks, and coroutine callers already get what they need from suspend. The annotations, paths and Authorization header stay exactly as they are. I'll also update the doc comment so it no longer claims that calls block.

Every existing call site now has to run inside a coroutine or a suspend function. I still need to check the view models and other places that use these methods. A test should get ILidarService from Koin's GlobalContext, built over the shared Retrofit, call getLidars inside runBlocking with a bearer token from a real backend login, and assert that the backend receives the GET on lidar/user/{id} for the user id passed in.